Order-detail screens need to turn a fetched order-history detail DTO into the app's order-detail model. Today OrderDetailMapper only offers static helpers for building display rows, so callers cannot use it as a plain DTO-to-model conversion. Make it usable that way, with no state carried between calls.

Right now OrderDetailMapper is a class whose only content is a companion object of helpers. Those helpers build IOrderDetail rows (dividers, text, title-with-checkbox, totals), and the list order starts with item rows, then condiments, then cutlery, then the note. Callers that hold an OrderDetailDto and want an OrderDetail have nowhere obvious to go. The real conversion logic already sits behind OrderHistoryMapperFactory and its createOrderHistoryMapper().toOrderDetail. I won't copy that logic. Instead I'll make OrderDetailMapper implement (OrderDetailDto) -> OrderDetail and delegate to the factory. That way it can be passed straight into map calls in Rx chains or injected as a plain function.

I'll build a fresh mapper from the factory on every invoke and not cache it. Whatever the factory decides, per config or tenant, then applies at call time. That costs an allocation per call, and I'll note it in a KDoc. The companion helpers stay as they are. Other files are moving model types around, for example OrderStatus into model.payment and new order_history DTOs, so the imports need checking. A test should confirm that invoke returns the same OrderDetail the factory's mapper produces for a given DTO.